The voice room's talk container no longer fits the code around it. It was written against older names for the room view model, the IM message, the toast and dialog helpers, the permission request, the background-music manager and the audio event type, so it does not build against the current room model and libraries. As a result, a voice room opened through the app's route cannot be shown with its audio joined. The container should work with the current room model and helpers, keeping its present behaviour for entering, mic pushing, kicks, mutes and leaving.

This container drives the audio side of a voice room. It waits for the enter-room response on the view model, checks whether the room is frozen, picks an engine, joins the channel with the user's id and a token, and then observes the mic list. After that it reacts to voice-room IM messages by vcType. Cases 1/2, 4/5, 8 and 10 re-evaluate local push from the user's own mic info, 23 stops push, 9 is a kick, and one case leaves the room if the user is not involved. Every one of these steps reads from the view model or calls a helper whose name has since changed, so the container no longer builds.

The room model now exposes the enter-room response through getEnterRoomData, the same LiveData that RoomBgContainer observes. The own mic info is getMyMicInfo, the own id is getMyUserId, and the mic list LiveData is getMicListLiveData. getMicList on the model probably returns the plain list now, since the test reads get(0) from it, so calling observe on it would not compile anyway. The message accessor is now getVoiceRoomMsgInfoBean. I am mapping each old call straight onto its counterpart rather than adding compatibility getters to the model. Aliases would leave two names for the same state on a class other containers already use, and RoomBgContainer already observes getEnterRoomData.

The helpers move the same way. The two utility classes with unclear names become ActivityUtils and ToastUtils, with showShort used for both toasts. DialogUtils.showTipDialog becomes TipDialogUtils.showTip. The permission request becomes requestPermissionsWithHint, and PermissionTips now comes from the constants package. The bg-music auto-advance in the state-714/reason-701 branch goes through MusicManager. The audio listener override now takes ZegoEvent, because the listener interface declares that type and the method must match it to count as an override. I leave the logic around all of this alone: the null guard on the message, the sender-versus-target matching, the "下了" check in case 10, the order of leaving the channel before the kick dialog, and the early return on an empty mic list.

There are a few edges to watch. The kick dialog now gets its host from ActivityUtils.getTopActivity(), just after the channel is left. If no activity is on top at that moment, it probably gets null, and that is worth checking in TipDialogUtils. The comment above that call still describes the older helper and should be looked at. In the enter path, updatePushStream still runs right away even while the on-mic join waits on permission. Whether getMyMicInfo returns null before the mic list arrives needs a check, because updatePushStream is called with whatever it returns.

Other code probably has to follow. Anything else implementing the audio event listener, other containers calling the old view model getters, and the channel service's getRoomViewModel all need to line up with AbsRoomModel. I expect the compiler to point them out.

The test should enter a room through the app's route against the backend. It should check that the room status is ready and that the room number and first seat match the server data. It should check that receiving all remote streams gets enabled, which is a sign that the channel was joined through this container. It should have the host send vcType messages and check the model's play state, mic count and disabled chat. Finally it should press back and check that leaveRoom reaches the server, the page finishes and the room id is cleared.